The theme selection screen builds its wallpaper theme preview from a list of dock icon drawables. That list is filled in the background while the cards bind on the main thread, and it is never reset when the view is recreated. As a result, returning to the screen can show the dock icons twice, and concurrent access to the list can misbehave. The preview should show each dock icon exactly once, however often the view is rebuilt, and reading the list while it is being filled should be reliable.

Right now wallpaperPreviewDockDrawables is a plain ArrayList field. onCreateView already clears themeInfoList before adding the two themes, so that recreating the view does not duplicate them. The dock drawables get no such reset, though, so every recreation appends another full set of icons to whatever the last pass left behind. The list is also written by ThemeLoaderTask on a background thread while the preview cards bind and read it on the main thread. An unsynchronized ArrayList gives no guarantees under that kind of access.

The fix has two parts. I wrap the list in Collections.synchronizedList and declare the field as List, so single adds and gets from the two threads are serialized. I also clear it in onCreateView next to the themeInfoList clear, and update that comment to mention the dock icons. I could have switched to CopyOnWriteArrayList instead, but the list is written repeatedly during loading, and a synchronized wrapper is simpler. Any code that iterates the list still has to synchronize on it by hand, and I need to check the readers in the adapter for that. A test should recreate the view and confirm the dock drawable count stays the same after each load.